In the page that lists the secret values, the loop over the SECRETVALUES request attribute keeps its array in a local named `os`. The name says nothing and reads like an operating-system reference, which makes this generated-looking JSP servlet code harder to follow. Give the array a name that says it holds the values being rendered, and keep the page output exactly as it is.

Right now, when the SECRETVALUES request attribute is not null, the code casts it to a java.util.Collection and turns it into an Object array called `os`. It walks that array with index `i`. Even indices get a row with bgcolor #efeee9 and the others get a row with #ffffff. Each cell prints `JSPConduit.toTag(os[i].toString())`. I am renaming the local to `values` in four places: the declaration, the loop bound, and both print calls. That covers every use inside this block. A rename is all this needs. Changing the loop structure or the row-striping logic would go beyond a readability fix.

Nothing about behavior changes. Null handling stays the same. A null element would still throw on `toString()` just as it does today, and an empty collection still writes no rows. I should probably check that `values` does not shadow or clash with another local in the same generated method scope. A test should confirm that the rendered rows, their alternating colors, and the escaped text are byte-for-byte the same for an empty, a one-element and a multi-element collection.